If a user pulls to refresh either board on the honor screen and leaves the screen within the following second, the delayed reload still runs against a fragment that no longer has a view. That reload should end quietly instead, and a test should cover the case.

On a pull, StudyRankFragment and StudyRankFragment2 post a Runnable with a one-second delay. The Runnable calls loadRankData unconditionally. When HonorActivity is paused, stopped and destroyed before the delay runs out, loadRankData runs without a view to fill. The fix in each fragment is a getView() null check inside the Runnable. That is the smallest guard and it matches the comment's intent. Removing the posted callbacks in onDestroyView would also work, but it would mean keeping the Handler and Runnable as fields.

To reproduce this in a test, I have to pull both boards' mPullToRefreshView. CreditsTest already has a private helper, pull, that drags a finger and lifts it. I am moving it into AppTest as a shared protected static pullFromEdge so RankTest can use it, and I am updating the calls in CreditsTest. The new test waits for both boards to load, pulls each one, destroys the activity, then idles the main looper for one second. It should pass only if neither delayed reload fails.